UniversalToast calls across the app pass a bare 0 as the duration, and some pass a bare 17 as the gravity. A reader can't tell what these numbers mean without knowing Android's constants. The calls should name the short duration and centered gravity so their intent is clear. Behaviour should stay the same.

In HomeSearchActivity, an empty trimmed keyword shows "请输入搜索关键字" through UniversalToast.makeText(this, …, 0), then centers it. The 0 is Android's short toast length, but nothing at the call site says so. Other callers in the project use the same pattern, and a couple pass 17 to setGravity instead of Gravity.CENTER. I'm replacing the 0 with Toast.LENGTH_SHORT, which is 0, and 17 with Gravity.CENTER, which is 17. Neither the compiled values nor what the user sees changes. I'm using the framework constants rather than defining a local one, because the Android names are the ones readers recognize. They also match the Gravity.CENTER most calls already use.

Each touched file needs the android.widget.Toast import, and files that used 17 also need android.view.Gravity. There is no behavioural edge case beyond making sure no call accidentally becomes LENGTH_LONG. Leftover bare 0 or 17 arguments in files I haven't opened yet still need a look. Compiling is the real check; a unit test adds little besides asserting that the empty keyword still shows the toast and skips searchKeyword.